The helper that reads a value between XML-like tags from cached server responses, getMarkString, is reached through a class called Tools_2. The name is unclear, and the app code and the tests all depend on it. We want every caller, including the Robolectric job tests, to reach this helper as Tools.getMarkString, so the project has one obvious helper name. Behaviour must not change: cached login info, home info, member info and server replies must parse exactly as they do today.

Today the production classes and the tests import Tools.Tools_2 and call Tools_2.getMarkString on stored strings. RoadSearch uses it for the city name in HomeInfo. NicknameUpdateDialog uses it on the return code and userid before writing login_info and on returnflag for errors, and TabView4Act uses it on userid before writing login_info. MemberEditAct uses it for provinces, hphm, hpzl, cjh, fdjh, clpp and clxh. This test class checks cityid after a city switch. It also checks sex, city, birthday and pwd after a profile save, pwd after a password change, and hphm and clxh in the MemberInfo extra. The parsing works. The problem is only that callers reach it under a name that says nothing about what it is.

I am changing each caller to import Tools.Tools and call Tools.getMarkString. I considered keeping Tools_2 as a thin alias that forwards to Tools. I decided against it because that keeps both names alive, and new code would keep picking the wrong one. The call sites are plain static calls with identical arguments, so switching them is mechanical and the behaviour stays the same. Other files are involved too, so I still need to search the whole project for any leftover Tools_2 reference, including files I have not opened yet.

There is one Java name-resolution trap in this test. It currently builds the user object as new Tools.UserInfo(edit), which resolves through the package Tools. After I import the class Tools.Tools, the simple name Tools means that class inside this file. Tools.UserInfo would then be looked up as a member type of the class, not as the UserInfo class in the Tools package, so it would probably fail to compile. The fix is to import Tools.UserInfo directly and write new UserInfo(edit). That matches how NicknameUpdateDialog and TabView4Act already refer to UserInfo. Any other file that writes Tools.UserInfo in qualified form while importing Tools.Tools needs the same treatment, and I should check for that.

Nothing in the logic or the assertions changes. The expected values stay the same: "1101" for cityid, "女", "深圳", "1990-05-20" and "123456" for the profile fields, "newpass" after the password change, and "粤A12345" and "凯美瑞" for the member info. The same applies to AccountJobsTest, where the cached city name, phone, userid and pwd checks keep their values and only switch to the Tools prefix.

The test suite is the safety net here. These job tests exercise getMarkString end to end through the cache, so if they compile and pass against Tools, the callers are reading the same fields as before. The avatar upload check, that UserInfo returns a non-null face after "上传成功", is the one that specifically confirms the UserInfo import resolves to the right class.